The coupon list request never calls back when the server returns a non-2xx status or the network call fails. Any caller waiting on the result, such as a loading indicator, is left hanging. In those cases the caller should get an empty list, so it always hears back and can finish its work.

In CouponRepository, onResponse reads response.body() and returns early when it is null, which Retrofit produces for non-2xx replies. onFailure has an empty body. In both cases the callback is silently dropped. The simplest fix that keeps the existing (List<CouponModel>) -> Unit signature is to invoke the callback with emptyList() in both places. I turn the early return into returning the callback invocation and fill in onFailure. Adding a separate error callback would change the ICoupon contract and every caller. The other repositories (MRT, News, Tour, Backpacker) are moving to the same empty-list convention, so coupons should match them.

The callback must still run at most once per request. The early-return form keeps the null-body path separate from the data path. A successful reply with data must still pass its list through unchanged. I also rewrite the comment, which currently says the callback is skipped. Callers probably need a look to confirm they treat an empty list as "nothing to show" and not as a bug. Tests should pin down three cases: an error response gives one callback with an empty list, a thrown failure gives an empty list, and a successful body delivers its data as is.